Tests that drive services through the test host are flaky when a job sends several results in a row. Today each result goes straight to its receiver's handler as soon as the job sends it. A later result can therefore arrive while the loader kicked off by the earlier one is still working, and whether the test passes depends on thread timing. Results should reach their receivers one at a time, and each only after the work set off by the previous one has finished. Settling should also wait until every pending result has been delivered.

Host.settle loops. Each round it runs the started services, idles the main looper and checks backgroundBusy. It stops only after enough quiet rounds, sleeping 10 or 5 ms between rounds. Results from jobs are not part of that loop. A result receiver posts to its handler as soon as the job calls it, so two results sent back to back can both land on the main looper before the loader that the first one started has delivered. The order of deliveries then depends on how fast the threads run.

I mean to have the receiver give its result to the host instead of posting it. A static post(Handler, Runnable) puts the pair on a ConcurrentLinkedQueue, since jobs call it from background threads. In settle, handOverResult polls a single entry and posts it to its handler. It runs only when backgroundBusy is false, thanks to the short-circuit, so no job or loader is at work at that moment. It reports true when it handed something on, which resets quietRounds, so settle cannot finish with results still waiting. Handing on one per round, not draining the whole queue, is the point: the next round idles the looper and lets that result's loader finish first. Keeping the queue inside the host also keeps the ordering in one place.

Still to change: HostResultReceiver, probably through an overridden send, has to call Host.post with its handler instead of delivering directly. A test should send two results from one job and check that each loader delivers before the next result arrives, and that settle returns only when the queue is empty.